Several Compose constants are read through single-letter members whose meaning cannot be seen at the call site. Examples are the empty modifier and the top vertical alignment. The quiz screen's row layout and modifier should use descriptive names so readers can tell what each call passes, without changing behaviour.

In the quiz screen, render starts by taking the base modifier from z0.ModifierCompanion.c. The row measure policy is built with RowKt.a from w.Arrangements.a_2 and z0.Alignments.h. Neither name tells the reader that these are the empty modifier and the top alignment. A project-wide renaming is probably underway: other call sites move to ModifierCompanion.empty, Alignments.CenterHorizontally, TopStart, and token names such as ContainerHeight. So this file should follow the same convention and not keep aliases or comments.

The change is purely a rename, and both new names must resolve to the same values the old members held. I still need to check that the declarations in ModifierCompanion and Alignments actually carry the new names. I also need to confirm that no remaining references to .c or .h break once they are renamed. w.Arrangements.a_2 and RowKt.a stay as they are for now. A test should confirm that the quiz screen row still lays out top-aligned and that the modifier chain is unchanged.